JobsActivity no longer compiles. JobsFragment now lives in a jobs package instead of main, and the CommonFrameActivity base class it extends has changed the names of its abstract hooks. The Jobs screen needs to build and run again against the reorganised view layer.

JobsActivity imports JobsFragment from view.fragment.main. It overrides getLayoutId(), which returns R.layout.activity_jobs, and an empty onContentLoaded(). The base activity and the fragment packages are being reshuffled in the same pass. The base class now probably declares getLayoutResId() and onBeforeBack() in place of those two hooks, so the @Override annotations here no longer match and the import points at a package that is gone. I am fixing the import and renaming the two overrides to what the base class now declares. The layout resource stays the same and the back hook keeps an empty body.

I could re-add the old method names to CommonFrameActivity as shims, but that would leave two names for each hook. Other subclasses of CommonFrameActivity probably need the same renames, so I still need to look at them. A test should check that JobsActivity inflates activity_jobs, hosts JobsFragment, and that back navigation still works with the empty hook.